When a fund purchase that was paid from 美天盈 is cancelled in 交易撤单, the money should go back where it came from. The 美天盈 shares should be restored, the sale that funded the purchase should be marked cancelled, and the bank card should stay untouched. Today this path is probably not handled or not covered, so a cancelled 美天盈-paid buy can leave shares and orders inconsistent. I want this flow to work and to be checked by the buy/redeem tests.

The existing test in TradeBuyRedeemTest buys fund 110011 with 美天盈 as the payment source. It then checks three things: 000001 drops to 4000 shares, the card balance is unchanged, and 110011 grows by 539.79. It stops there and never cancels the order. The cancellation side probably treats every buy as card-paid, or at least nothing checks the linked sale. A cancelled 美天盈-paid buy could therefore leave the 000001 shares reduced, or the paying sale still live. The fix in the cancellation handling lives in other files, and I still need to check how the stored orders link a purchase to the sale that funded it.

I extend this test rather than write a new one, because it already builds exactly the state I need. It opens FundCancellationsListActivity and waits until the adapter has more than three entries. The list has a header and a footer and puts the newest order first, so the purchase just made sits at position 1. Tapping the row's operation button and following screens needs helpers, probably in MeTestSupport. After I enter the trade password and submit, I follow the result screen.

The test has to pin down four things. 110011 returns to its earlier holding. 000001 returns to 5000. The card balance stays the same string, so no refund goes to the card. Every order whose businflag is "098", which is probably the 美天盈 sale that paid for the buy, carries a status, meaning no such sale is left uncancelled.